The test where no app can open the WhatsApp link doesn't actually set up that situation. The app's own browser, or another registered activity, can still take the link, so the test may fail or pass for the wrong reason. It needs to truly start with nothing able to take the link.

Right now withNoAppForTheLinkItAsksToInstallWhatsApp only calls checkActivities(true) on the shadow application, then enters "9876543210" in phoneNumberEdt and clicks whatsappButton. It assumes the package manager has no handler for a view intent on the WhatsApp send URL. That assumption breaks if this app itself declares an activity that takes http links, which is probably true given the in-app browser. Robolectric would then resolve the intent to that activity, and the ask-to-install path would never run.

So before the click I query the package manager for every activity that answers ACTION_VIEW on that URL. I remove each one through the shadow package manager by building a ComponentName from the activityInfo package and class name. I prefer this to naming the app's browser activity directly, because it keeps working if handlers change. The test should pin down that, with zero resolvers, clicking the button leads to the install prompt.